The hand-written data binding classes, PrayerSettingsBinding among them, do not compile. They import ClickHandler from a `ui` package, but the handler now lives in `handler`. They also pass layout ids through `R.LayoutIds`, which is not how Android exposes generated layout resources. Each binding should resolve its handler type and its layout resource, so the settings, reminder, card, date and dialog screens build and inflate again.

Three inflate and bind overloads in PrayerSettingsBinding pass `R.LayoutIds.prayer_settings`, so there are three call sites. Android's generated resource class exposes layouts under `R.layout`, so these references fail to resolve. The class also imports `ui.ClickHandler`, and the handler type now lives in the `handler` package. I am keeping the existing calls, `ViewDataBinding.inflateInternal` for the two inflate paths and `ViewDataBinding.bind` for bind, with their casts to PrayerSettingsBinding. I only point them at `R.layout.prayer_settings` and fix the import. The null-parent, non-attaching overload keeps its behaviour: the caller still adds the root view.

The same mistake runs through the sibling bindings: ReminderAddBinding, CardBinding, ActionDialogBinding, DateFieldsBinding and ProgressDialogBinding. They get the same import and `R.layout` fix. DateFieldsBinding and ProgressDialogBinding also call a `ViewDataBinding.inflate` with a component argument, which probably does not match the library API. Switching them to `inflateInternal` brings them in line with the others. Those two returns carry no cast, so whether they type-check still needs a look. I should also search the rest of the project for leftover `ui.ClickHandler` or `R.LayoutIds` references. A useful test inflates each layout through the static factory and checks the concrete binding type and the non-null views. It should also bind an already-inflated root view and confirm the cast holds.